The Wi-Fi screen records its action codes through several differently named helpers: ActionStats in the dialog and activity code, ActionReporter in the connection adapter. The codes aren't counted in one place, so it's hard to know what was recorded. I want every action code from the dialogs, the activity, the SDK manager and the connection bar to go through a single reporter, without changing which codes are recorded or when.

DialogFactory currently calls ActionStats.saveActionData with a different code in each branch of the switch that picks the dialog state. It uses 398536, 398538 and 398540 in the first dialog and 398529 and 398531 in the second. The connection adapter calls ActionReporter, and the activity and TMSDKWifiManager call ActionStats. I'm adding one class, calvilia.WifiReporter. It keeps a per-key counter in the "tmsdk_wifi_report" preferences and does nothing if TMSDKContext has no application context yet.

I'm keeping the static saveActionData(int) signature, so every call site becomes a rename of the receiver only. Each branch must keep its exact code, and dialog.show() must still run after the switch. The same pass swaps other helpers the callers depend on: PermissionChecker becomes PermissionUtil, WifiInfoItem becomes AccessPointInfo, BasePresenter becomes Presenter, SdkLog becomes WifiLog. Other users of the old names probably exist and still need a look. A test should show each dialog state incrementing its own "action_" key by one, and that calling saveActionData before TMSDKContext.init records nothing.